When a user logs out, the saved count of messages they have already read stays in shared preferences. The next account that logs in on the device inherits that count, so its unread reminders are wrong. Logging out should clear this along with the account and token.

The logout test in UserDetailFragmentTest currently checks that logging out through set_btn and quit_btn clears the login state, "mtalk_account" and "access_token". It also checks that the home view resets to "未登录" with no verses. It never touches the reminder counter. That counter is probably written when the user taps remindText and stored under "remind_counter". Because the logout cleanup only removes the account and token, the counter survives into the next session. I'll make the logout path remove that key too, next to the other cleanup. I won't reset it to zero, because a missing key better matches a fresh install.

In the test I fetch the SharedPreferences before acting. I click home.remindText first so the counter actually exists, then log out and assert that sp.contains("remind_counter") is false. Clicking first matters, because without it the assertion would pass even if nothing were cleared. The NotificationActivityTest paging change is separate from this.